The pull-to-refresh layout's "刷新内容" (refresh content) action on its list is registered through the key-dispatch helper, which only deals with unhandled key events. Screen-reader users need a real accessibility action on the list that starts a refresh. The settle animation's animations-enabled check should also use the shared helper.

In the constructor, the layout registers "刷新内容" on recyclerView by passing the label and a DialogInsetsListener(this, (byte) 4) to KeyDispatchHelper.attach. KeyDispatchHelper now only hands a key to the view that took its key down, below API 28, through dispatchToFocused. It is the wrong home for an accessibility action and no longer offers attach. The direct fix is androidx.core.view.ViewCompat.addAccessibilityAction with the same label and listener. That registers a custom action on the list's accessibility node. I still need to confirm that DialogInsetsListener implements AccessibilityViewCommand and that kind 4 starts the refresh.

The settle path clears settleAnimator. It then jumps straight to the target through updateOffset when the view is detached or animations are off. I keep that logic and only move the check to TransitionHelper.areAnimationsEnabled. That helper probably reads the same system setting, but it needs a look. A test should check that the list's node exposes an action labelled "刷新内容" and that performing it triggers a refresh. A second test should check that with animations disabled, settling applies the target offset at once.